AppointmentMapperRef declares a typed invoke(Appointment), unlike NoteMapperRef, which is moving to a raw Function1 with invoke(Object). Both function references should follow one form, taking a plain Object and casting it, while still producing the same DoctorKey rows.

Right now AppointmentMapperRef implements Function1<Appointment, DoctorKey> with a typed invoke(Appointment p0). It returns a DoctorKey built from appointmentId and DateUtils.formatDate(date). NoteMapperRef is getting the raw treatment: it will implement Function1 and take invoke(Object), casting to DoctorNote before calling the NoteMapper receiver. I want this class to match. So it becomes a raw Function1 whose invoke(Object obj) casts to Appointment and builds the key exactly as before. The return type stays DoctorKey, and the return statement is untouched.

The view models are moving to RxJava with method references, probably through the new DoctorAppointmentMapper.toModel. Whether anything still calls this class needs a look. Behaviour is unchanged for real appointments. A non-Appointment argument now fails with a ClassCastException inside invoke, and a null still fails on the field access. A test should call it through the raw Function1 and check that it gives the same id and formatted date as DoctorAppointmentMapper.toModel.